The screenshot step in the Start harness looks up the activity's decor view several times: once to pick the screen, once more to decide whether the header line gets the " (dialog)" suffix, and again later as the bitmap root. The selection logic should use a single reference so it is easier to read and stays consistent. Printed output and the rendered image must stay the same.

Right now the method fetches `activity.getWindow().getDecorView()` inline when it chooses `screen`, which is either the latest showing dialog's decor view or the activity's. It fetches it again in the header `System.out.println` to check whether `screen` is the activity view. After the text dump it declares `root` from the same call, and uses it for bitmap sizing, drawing and the `screen != root` check. The logic is correct, but the same expression is repeated and the variable it should use is only declared after it is needed.

I'll move the declaration of `root` above the dialog lookup and use it in the ternary and the header comparison. The `screen == root` and `screen != root` checks compare references, so they only stay correct if the decor view is the same object each time it is fetched. That is probably true, but it is worth confirming. A test should pin down that a plain activity prints its name with no suffix, and that a showing dialog adds " (dialog)" and is drawn over the root.